The web actions that drive the device (motor writes, the matrix screen, TTS, AI chat, role switching) call the command-forwarding helper and the error-response builder under different, outdated names. They should all use the one current way of forwarding a command to the main process and building an error reply, so the code builds and every action behaves the same way.

Today WriteMonitorAction, like its siblings, reports bad input through BleResponse.getErrResponse(errMsg = ...). It reads the required integers a and b with getInt, ends with an error reply when either is missing or non-numeric, and then forwards the motor command with RBleCmdToMain.forwardToMain(source = 13, ...). When that call returns null, it falls back to R1PulseHardwareManager.writeData(a, b, callback). RoleSwitchAction does the same job through a second name, forwardCommand(10, ...). The helpers have probably been brought together under sendCommandToMain, and the error builder now probably names its message parameter msg. That leaves these call sites stale.

I'll switch every call to sendCommandToMain and pass the source as a plain positional 13, or 10 for role switching. Keeping the old named argument would tie the call to a parameter name that the new method may not use. The error messages keep their exact text, such as "参数a为空", and only the argument name changes. The one real risk is the null contract: the local writeData fallback assumes that sendCommandToMain returns null exactly when forwarding fails. I still need to check that before relying on it. A test should cover three things. A missing a or b must produce the same error message. A null forward result must call writeData once with the same callback. A non-null result must not call writeData. The other action classes need the same edits.